The pager adapters behind the background tabs, the history screen, the logo picker and the text editor extend a class imported as androidx.fragment.app.n. They take a constructor argument of type i and override methods named c(), e() and p(). These names are unclear, and they do not line up with the published AndroidX pager API, so the adapters are hard to read and to check. The adapters should use the standard fragment pager types and callbacks, and keep the same tabs, titles and pages.

BackPagerAdapter extends n and takes an i in its constructor. It overrides c() to return titles.length, e(position) to return titles[position], and p(position) to switch over 0 to 3 and build BackgroundFragment and the other tab fragments. Anything else falls through to null. The javadoc and the trailing comment point the reader at p() and c(), which mean nothing to anyone who knows the AndroidX API. The sibling adapters have the same pattern: HistoryPagerAdapter and LogoPagerAdapter import both i and n, and TextPagerAdapter already imports FragmentManager but still extends n. I want every one of them to extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. Renaming the overrides matters, not just the imports. If the superclass is FragmentPagerAdapter, methods named c/e/p would not line up with the callbacks it declares, so @Override would not hold. The comments have to follow the new names too, since they describe the rule that the titles order and the getItem switch must match.

Behaviour stays the same. There are still four titles, the same switch, and null for positions outside 0 to 3, which getCount never reports. I am keeping the one-argument super(fm) constructor rather than choosing a behaviour mode here. Call sites that build these adapters probably already pass a fragment manager, but they still need a look. A test should pin down that the count is 4, that the titles come back in order, and that getItem returns the expected fragment type for each index.